The swipe-to-delete menu setup in the order list layout calls SwipeMenuItem, the right menu and SwipeMenuBridge through opaque one-letter methods like k, z, w, o, u, a. Nobody can tell what these calls configure. They should use the library's readable method names so the code can be maintained and its behaviour checked.

Today the body-row branch builds a SwipeMenuItem and chains single-letter calls on it. Judging by the arguments, k takes a colour resource (theme_color_red), z takes a pixel width (dimen_60), w takes 16, and o and u each take -1. Then rightMenu.a adds the item, and menuBridge.a runs before the item is removed. Matching these by argument type and position, I read them as setBackgroundColorResource, setWidth, setTextSize, setTextColor (-1 is white), setHeight (-1 likely means match parent), addMenuItem and closeMenu. I'm probably right, but I need to confirm each pairing against the swipe library's API, especially which of o and u is the colour and which is the height.

This is a rename only. Behaviour should stay identical: same background, same 60dp width, same text size, white text, full height, and the menu still closes before the item type is read at that position and removeItem runs. The adapter files carry the same clean-up, with raw numeric view IDs replaced by R.id names. It's worth a manual swipe check that the delete button still looks the same and still removes the row.